When a user picks "create task" on a contact in the week view, the detail arguments handed to the next screen are filled in wrongly. The contact's last contacted date goes into the due-date slot and the blank text goes into notes. The fetch that follows is also not the one the other beat screens now use. The week view should pass the contacted date and an empty description, and load the form list the same way the other beat screens do.

In WeekActionHandler, the task action copies fields from dataModels[index] into fragment.detailArgs. It sets notes to an empty string. It formats the row's contactedDate with DateUtils.formatDayMonthYear and stores it in dueDate, inside a nested try that swallows parse failures. It then calls taskFromContactPresenter.fetchTasks with the collection id. The detail args probably now expose description and contactedDate as the fields the next screen reads, so the contacted date is misfiled as a due date and the blank text goes to the wrong field. The presenter's entry point for this flow also looks to have become loadFormList, which LastWeekFragment now calls in place of beatActionPresenter.getWorkFlows.

I'm keeping this handler in step with DayActionHandler, which gets the same three renames. That way both handlers and the fragments share one path into loadFormList. The nested try stays: an unparsable date should leave contactedDate at whatever detailArgs already held. If dataModels is null or the index is out of range, the outer catch still skips the load. The comment that still says dueDate should be updated to name contactedDate. A test should pin down that a valid ISO date reaches contactedDate in day-month-year form, that description ends up empty, and that loadFormList gets the collection id.